The chat list screen in the enquiry section no longer matches the rest of the app. It still calls its refresh layout, recycler view and adapter through one-letter methods such as a() and c(). It uses an item animator class called g, reads the user id through the old UserInfo class, uses the old refresh-direction type, and calls DbHelper methods by names the other screens have moved away from. The screen should build and behave as before: colours, pull-from-top refresh, list updates and deleting one conversation. It should use the same readable APIs as the other activities.

Right now ChatListActivity sets up its SwipyRefreshLayout with a(...) for the colour scheme and a() for initialisation. It gives the RecyclerView a LinearLayoutManager built with no arguments, and an item animator from a class named g whose role is unclear from the name. Adapter, direction and refresh listener all go through overloads of a(). After loading rows it calls chatAdapter.c() to redraw. It gets the current user id from UserInfo.getUserId, and it talks to the database through dbhelp.execute and dbhelp.close. The other screens being reworked alongside this one, such as MessageActivity and ParityChatTabFragment, have moved to setLayoutManager, setItemAnimator with DefaultItemAnimator, setAdapter, notifyDataSetChanged, UserSession from common.user, and DbHelper.close2. ParityChatTabFragment already calls setColorSchemeResources and init on its refresh layout. This activity is left pointing at names that no longer line up, so it has to move with them.

I want to map each call to the readable method it stands for and leave the behaviour alone. a(R.color.orange, R.color.green, R.color.blue) becomes setColorSchemeResources with the same three colours, and a() becomes init(). The direction call becomes setDirection(RefreshDirection.TOP), which keeps loading from the top. The remaining calls become setAdapter, setOnRefreshListener with the existing ChatSwipeRefreshListener, and notifyDataSetChanged in place of c(). I could keep a small wrapper in this activity to hide the old names, but that would leave this screen the only one with its own dialect. Matching the calls the sibling screens already use is simpler to read and review.

One detail needs care. The standard LinearLayoutManager needs a Context, so the new call passes this, just as ParityChatTabFragment passes getActivity(). For the item animator, DefaultItemAnimator is the same choice the sibling screens make, so the list should animate the same way they do.

On the database side, the delete path still builds its statement with DatabaseUtils.sqlEscapeString around both userId and destPhone. Only the method name changes, from execute to execSql. The finally block still closes the helper only when it is non-null, now through close2. The load path calls close2 after setItems and the refresh, and keeps the existing comment about the adapter receiving the query's new list. The user id now comes from UserSession.getUserId(activity). I still need to check that it returns the same value the old UserInfo call did, so the delete keeps matching the rows stored for the current user.

Other places that use these types should be checked too. Anything else still importing UserInfo or SwipyRefreshLayoutDirection, or calling DbHelper.execute or close, probably needs the same treatment. Otherwise the build breaks elsewhere. For checks, I want a test to pin down four things. The screen opens and shows the stored conversations. Pulling from the top fires ChatSwipeRefreshListener. The refresh spinner uses the three colours. A long-press delete removes only the T_TALK rows matching both the current user and the chosen phone, and the list redraws afterwards.